Starting the terminal setup menu in readonly mode is meant to leave the device unchanged, but some actions still change things. Turning Enable Sensors on and confirming updates the stored configuration. Pressing C in Sensors Config resets the 1-Wire bus, and confirming runs the finish step. Saving network settings creates the NET_RESTART lock file. In readonly mode the menu should still let the operator walk through these screens, but nothing on the device should change.

Readonly mode already keeps the interfaces file, the expert store and the hostname untouched. Other paths in Setup still run external commands. After the Y confirmation on the Enable Sensors row, the code runs setConfig.sh with sensors_enable and true or false, depending on dataAdditional[11]. In the sensors screen, 'C' calls the 1Wirereset script, and confirming with 'Y' calls 1Wirefinish. At the end of the network save, `touch /var/lock/NET_RESTART` always runs. None of these calls checks `readonly`.

I'll guard each call with `!readonly` and leave the menu flow as it is. That way the screens, prompts and the `answered` loop behave the same, and the operator still sees the "Network restarting" message and the sensors listing. On the 'C' branch, adding `&& !readonly` to the else-if means a readonly 'C' just falls through to the confirmation loop, which is what I want. I'd rather not return early or hide these menu items, because the readonly walk-through is meant to match the real one. Enable Sensors still changes its value in memory for the session, which the sensors screen probably depends on.

The test should seed /run/netman/onewire/sensors and delete the lock file first. Then it should go through the hostname save, Enable Sensors, and Sensors Config with C and Y. Afterwards it checks that the lock file does not exist, the sensors file is unchanged, and every /etc file matches its original. The test's open() should wait for the "Data from flash" banner instead of the Reboot item.